The compose content lambda file does not compile. Several of its imports name types that the project does not have under those names, such as the top-charts state, the network repository, the playlist filter, the backup/restore notice state and the song model. Its casts to the runtime's state holders leave out the type argument that Kotlin requires. The equalizer sheet also reads enabled, min-level and max-level properties that the equalizer state does not expose. Please make the file build against the real classes without changing what any of its branches render or do. Until then, the module cannot be assembled.

Today the file imports names like charts.ChartsState, charts.RepoHolder, components.ExpandToggleLambda, format.Formatters, format.ItemWrapper, items.Playlist, library.NoticeState, models.Artist, models.SongWithArtists, playlist.CachedPlaylistAction and prefs.LibraryFilter. The body then uses those short names throughout: ChartsState in kind 10, the notice state in kind 11, the filter and so on. These packages are probably not where the real classes live. The real ones are TopChartsViewModel and NetworkRepository under app.library, PlaylistFilter under app.model, BackupRestoreState under app.settings, and similar. The library.LibraryViews helper already takes an app.settings.BackupRestoreState for its notice, which supports that mapping.

I could rename every use inside the body to the real class names, but the body is long and the short names appear in many branches. Import aliases ("import app.library.TopChartsViewModel as ChartsState" and the rest) fix resolution in one place and leave every branch textually untouched. That lowers the risk of a behavioural slip. The same approach covers three names the body uses but never imports: TimeRangeMenuContent, MenuIconContent and StateUpdateLambda. I map them onto app.ui.compose.DialogContent, FavoriteButtonLambda and StateSetterLambda. I still need to check that each aliased class has the constructor shape the call sites use, because an alias only fixes the name.

The second cause is the bare casts such as `second as i1.c1_2` and `derived as i1.s2_2`. Kotlin rejects a generic class without its type argument, so each cast needs one. I pick `<Any?>` rather than a star projection. Several of these states are written as well as read: the colour picker's visibility, the press state, the menu's expanded flag and the notice state. Under `<*>`, setValue would only accept Nothing. The cast is unchecked because of erasure, but it is no weaker than what the raw cast meant. Reads still yield Any?, so the existing downstream casts, such as `equalizerState.value as EqualizerState`, stay as they are. I apply this at every such cast site, covering the colour picker, the press handler, the offset animation target, the equalizer sheet, and kinds 9, 10, 11 and the final else branch.

Third, the equalizer sheet reads isEnabled, minLevel and maxLevel off EqualizerState. The state class probably exposes these as enabled, minBandLevel and maxBandLevel. The bandEnabled read in each band's slider uses the same flag as the top-level toggle, so both must change together. isAvailable appears to be correct and stays.

Other code around this file changes alongside it. The helpers it calls, such as library.YouTubeMenuClick, library.LibraryViews, components.Sections, shared.ColorGridLambda, settings.EqualizerViews, app.ui.compose.ClickLambda and library.SongListEntry, must exist with matching signatures. Those signatures take raw i1.c1_2 (and, in Sections.isExpanded, raw i1.s2_2) in Java, which accepts the parameterised value. I should make sure SongListEntry.getDetails returns the songs.SongWithArtists I now import, and that the Artist alias to app.widget.Song matches how the body treats artists.

The first test is that the module compiles. Beyond that, a test should check three behaviours. The equalizer sheet shows the enabled flag and band ranges from the state's enabled/minBandLevel/maxBandLevel values. Picking a swatch or the "auto" row in the colour picker calls onSelect and sets the visibility state to false. Kind 11 still passes a null notice value straight through to LibraryViews.notice. None of these behaviours should differ from what the code intends now.